Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the target widget type, such as LinearLayout, TextView, Button, ImageButton or ProgressBar. With a generic findViewById these casts are redundant. They clutter the binding code and get flagged as redundant-cast warnings. The bindings should read cleanly without the casts and behave exactly as they do now.

In SplashFragment, bindViews and the code after it assign initialLoginLayout, loginMessage, skipButton, loginButton, splashStatusLayout, splashStatus, retryButton and loadBookProgress by casting each findViewById result to its field's type. The casts are probably there because these lines were written when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic and infers the return type from the assignment target. That makes every cast a no-op the compiler warns about. The fix is simply to drop the casts and let inference pick the type from the declared field. Each lookup assigns straight into a field, and none of them passes the result into an overloaded call, so nothing stays ambiguous. The click listeners, the setSelected(true) marquee tweak and the button wiring stay as they are.

The same pattern appears in HomeFragment, CartFragment, SearchResultFragment and MainActivity, and I'll apply it there too so the codebase is consistent. Dropping a cast does not remove the runtime check. A layout id pointing at the wrong widget type would still throw ClassCastException at the assignment, because the compiler inserts a cast at the call site. No behavioural test is needed. A successful build with the redundant-cast warnings gone, plus the existing UI flows still launching, confirms the change.